The custom module records list pages through the DAO's paging query, but the page reading is an anonymous class buried inside the DAO. Nothing outside the DAO can reuse it or reach it, and nothing checks it. I want the page read to live in its own paging source that the DAO hands back, with the same behaviour as today: only one module's records for one organization, in sort order, nullable fields kept as null, and a reload when the records table changes. A test should prove that paging still returns the right rows.

Today the paging method, which the rest of the app calls as getSortedByModule(module, org), builds its bound query and returns an anonymous LimitOffsetPagingSource tied to __db and the "custom_module_records" table. Its convertRows runs through performSuspending with the read-only flag set and no transaction. It prepares the limit/offset query and binds it. It resolves every column index up front with getColumnIndexOrThrow, so a missing column fails before any row is read. It then maps each row into a CustomModuleRecord: organizationId and moduleRecordId are read as non-null text, the seven optional text columns get an isNull check, and sortIndex is read as a long and narrowed with toInt().

The issue is that all of this sits inside an object expression. The paging behaviour can't be named, reused or reasoned about apart from the DAO, and the long row-mapping body crowds out the DAO's real job of holding queries and adapters. I want the DAO method to build the statement and hand it to a dedicated paging source class, CustomModuleRecordPagingSource in customdata.db. The class gets the statement, the DAO itself, the database, and the tables to watch as an array. The row mapping moves into a separate reader object in its own file. That reader is a function from SQLiteConnection to a list of records, picked by a kind number; kind 13 is the custom_module_records page read and any other kind throws IllegalArgumentException. Its class name and package are unclear to me, but the reading logic is the same code as before.

I considered keeping a LimitOffsetPagingSource subclass but naming it in the DAO file. That would still tie the mapping to the DAO file and gives nothing the separate class doesn't. Passing the DAO in means the source needs a route to the database. So I expose __db as a public `database` field marked @JvmField, documented as the database the page reads run on. The constructor's result probably isn't declared as exactly PagingSource<Int, CustomModuleRecord>, so the DAO casts it under @Suppress("UNCHECKED_CAST"). I need to confirm the paging source's key and value types so that the cast really holds at runtime.

Several things have to survive the move. The table array must still name custom_module_records, or inserts won't invalidate the source and the pager won't reload. The paging source should run the reader through performSuspending with the same flags as before: read-only, outside a transaction. That needs a look once it's written. The null handling and the sortIndex narrowing must stay as they are. Values written from an Int round-trip unchanged, and anything wider wraps, which the existing comment already records. The imports of LimitOffsetPagingSource and getColumnIndexOrThrow go away from the DAO. performSuspending stays imported, probably for the DAO's other methods.

Anything else that builds or subclasses the old anonymous source doesn't exist, since it was private to the method. Callers of getSortedByModule keep the same signature and return type, so they shouldn't need changes. I should still check any DI or test helpers that construct the DAO directly.

The test should use an in-memory Room database built from CustomModuleDatabase. It should insert records that mix organizations and modules, with sortIndex values out of insertion order and one record whose name is null. A refresh with load size 2 for module "cm_token" in "org1" must return r1 then r2, ordered by sortIndex, with r2's recordName still null. An append from that page's nextKey must return only r3. Together those pin the module filter, the organization filter, the ordering, the null mapping and the offset keys. A fresh source is enough for the append, since it keys purely by offset.